The comment-title binding class doesn't behave like a standard data binding. Its full-rebind method has a nonstandard name, so the framework's own invalidation never reaches it. It also can't accept its comment title through the generic variable-setting path that layouts and adapters use. It should work like the other minivideo bindings.

Right now the constructor in this comment-title binding calls forceRebind(). That method sets the dirty flags under a lock inside the PatchProxy guard. Because it isn't named invalidateAll, it doesn't override ViewDataBinding's method, so any external invalidateAll() call skips this class's flags. The class also has no setVariable override. Generic callers that bind by BR id can't set the comment title, and the call probably just returns false. The sibling bindings (comment reply, pop comment, pop detail, fragment detail) have the same gaps and get the same treatment.

I'm renaming forceRebind to invalidateAll, which keeps the PatchProxy guard and the existing flag logic, and updating the constructor call to match. Any other callers of forceRebind still need to be checked and renamed. For setVariable, the pattern is to dispatch on BR.commentTitle to setCommentTitle with a CommentTitle cast and return false for any other id. Tests should check three things: setVariable(BR.commentTitle, title) returns true and binds the title text, an unknown id returns false, and invalidateAll followed by executeBindings refreshes the view.